The sort dialog crashes or misbehaves after its screen is recreated, for example after rotation or process restore. The system cannot rebuild it because it needs a callback passed by the caller. It should come back cleanly and simply close. Separately, the default sort item is looked up by a bare numeric ID instead of its resource name.

FindSortDialog takes a non-null SortCallBack in its only constructor. When the fragment manager restores a dialog fragment, it creates it again through a no-argument constructor. With this constructor that fails, and even if it succeeded, the callback from the caller would be gone. I make the parameter nullable and default it to null, so Kotlin gives the class a no-arg constructor. In onCreate, a non-null savedInstanceState means the system is restoring the dialog rather than a caller showing it, so I dismiss right away. I could try to reattach a callback through the host, but every item click only closes the dialog anyway, so closing on restore loses nothing.

I also replace the literal 2131297094 with R.id.mDefaultSortItem. A hard-coded value breaks whenever resource IDs are regenerated. Existing callers still pass a callback and should need no change. A test should recreate the hosting activity with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that tapping the default item dismisses the dialog.